The progress updater for the radio screen reaches into the activity through static helpers and a no-argument accessor whose purpose is unclear. It should instead set the time text through the activity directly and use a shared time formatter, so the updater stays readable and consistent with its sibling screens.

Today ProgressUpdaterAlt2 calls Radio124493.setTimeText(radio, ...) and Radio124493.formatTime(position) as statics. In the branch without a progress bar it also calls Radio124493.access$3700() first, and it is unclear what that call does. Every time update goes through these static pass-throughs. The sibling updater for Radio124492 follows the same pattern, and the activity itself is being tidied at the same time. So I want the updater to call radio.setTimeText(...) on the instance and format through a shared TimeFormat.format. I am not adding yet another per-activity formatter.

The behaviour has to stay the same. A position of -1 still shows "0:00", and the progress bar still receives the raw position. The updater still reposts itself every 1000 ms only while the audio service is playing, through progressBar or timeView. I need to check three things: that setTimeText is reachable as an instance method from this class, that TimeFormat.format produces the same text as formatTime did, and that dropping access$3700 loses no side effect. A test should pin down the time text for -1, for 0 and for a multi-minute position, and check that the updater does not repost while paused.